The popup reveal animation in HPopupFactory is hard to follow. Its four clip-rectangle holders are named xx, yy, ww and hh, and the animation timer is named t1. A reader has to trace each one back to where it is declared to learn what it means. This code is already subtle: the clip grows from two thirds of the popup toward the full size and is anchored toward the owner. The names should say what each value is, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

The popup method builds a JWindow whose paint override clips drawing to a rectangle held in four IntWrapper objects. A PreciseTimer ticks every 2 units. On each tick it advances progress by SPEED (3), clamped at 100, and raises opacity. It then recomputes the clip width and height from a sine-based easing factor sp. When the popup sits to the left of or above the owner (underX, underY), it also moves the clip origin so the visible area grows from the far edge. The show and hide methods of the returned Popup start and stop that same timer. Right now the rectangle pieces are xx, yy, ww and hh and the timer is t1. These names carry no meaning, and in a block full of w and h, ww and hh are easy to confuse with the window dimensions themselves.

Nothing is broken here. The need is readability. I'll rename the holders to clipX, clipY, clipWidth and clipHeight, which matches the g.setClip argument order and the existing comment about "the clip". The timer becomes timer, since it is the only one in this scope. I considered replacing the four wrappers with a single mutable Rectangle. That would tidy things further but changes the shape of the code and its allocation. A pure rename carries no risk of changing behaviour. I'm keeping IntWrapper because the lambda and the anonymous JWindow subclass both need mutable captured state, and the wrappers already provide it.

Every use has to move together. That means the four initialisers, the setClip call in paint, and each assignment inside the timer action, in both the noX/noY branches and the easing branches, including the relative assignments clipX.var = w - clipWidth.var and clipY.var = h - clipHeight.var. It also covers timer.setAction, the timer.stop() inside the action when progress hits 100, timer.start() in show, and timer.stop() in hide, which runs before popupWindow.dispose(). The new names must not shadow anything already in the method. w, h, noX, noY, underX, underY, progress, SPEED and listener all stay distinct. Inside the lambda, referring to timer is fine because it is effectively final. The comments mention no old names, so they still read correctly.

The edge cases are the ones the code already has, and none of them should shift. With noX or noY true the clip is the full dimension at offset 0. The first tick gives progress 3. The final step clamps to 100 and stops the timer. The casts (int) (2 * w + w * sp) / 3 keep their exact grouping, so integer rounding is identical. I'll make sure no operator or parenthesis moves while editing those lines.

Probably no test covers this animation directly. If one is added, it should show that the initial clip is (w/3 or 0, h/3 or 0, 2w/3 or w, 2h/3 or h) according to underX/underY and noX/noY. It should also show that after the timer finishes the clip equals the full window with origin 0, and that hide stops the timer before disposal. Beyond that, compiling and opening a popup on each side of an owner confirms the rename is faithful.